The "my location" marker on the sales scenario map gets its colour from a bare hue number, 210.0f. A reader can't tell what colour that gives. I want the marker to keep the same blue tone, with the colour stated in a readable way that follows the maps library's own convention.

In FragCenarioVendas, when no marcadorMinhaLocalizacao exists yet, the code adds a marker at melhorLocalizacaoAtual. It uses the maps_minha_localizacao title and BitmapDescriptorFactory.defaultMarker(210.0f). If the marker already exists, only its position is updated. The literal 210.0f is a magic number. Nothing near it says it means azure, so a maintainer would have to look up the hue scale to know what the marker looks like.

BitmapDescriptorFactory already defines named hue constants, and HUE_AZURE is the one matching 210. Using it keeps the look the same and makes the intent obvious. A local constant would also work, but it would duplicate what the library already names. Other markers in the project may also use raw hue literals. That still needs a look, and they should probably get the same treatment. Behaviour doesn't change, so a test only needs to confirm that the location marker is still created with the azure default marker and that later updates still just move it.